The interface statistics screen is an empty scaffold with only a title and a back button. Opening an interface from the list should show that interface's name, whether it is online, bytes received and sent, BLE connection count when there is one, and the stack's debug details. It should also let the user enable or disable the interface from that screen.

Right now `show` renders `RouteScaffold("Interface statistics", ...)` with an empty body, so the route the interfaces list navigates to displays nothing. The data is already there: `ScreenState` exposes a `state` flow with `interfaceInfo`, `isOnline`, `rxBytes`, `txBytes`, `bleConnections` and `debugInfo`, and it has `toggleEnabled()`. I'll get it through `viewModel()` and not pass the interface in from the caller. The route argument `interfaceId` can be read in the graph's factory, which then calls `loadInterface` before returning the model. That keeps the composable's signature unchanged and matches how the list and wizard screens obtain their models.

Until the record loads, `interfaceInfo` is null. The body returns early and shows nothing rather than failing. `bleConnections` is nullable, so its line appears only when a value is present. The debug map is printed as key/value lines. The button label comes from `record.enabled`. A test should navigate with an `interfaceId`, then check that the name, the online or offline text and the byte counts appear, and that pressing the button calls `toggleEnabled` and flips the label. `onEdit` stays unused for now.